The RunTimer2 half of ObservableControlsTest waits for completion by having the timer notify an observer. This probably ties the test to observer support that RunTimer2 lacks or should not need. The test should only check that RunTimer2 counts down 2, 1, 0.

Right now the second half of the test builds a RunTimer2(20, 3) whose run() records getCountDown() and calls notifyOthers() once the count reaches 0. It then attaches an observer through addObserver, and that observer releases a CountDownLatch the test waits on for up to 5 seconds. So the check depends on RunTimer2 acting as an observable. That is probably not part of its contract, so the test checks the wrong thing and breaks if that support is missing. The first half, with the observable timer and its done latch, is unaffected.

I will drop the latch and the observer wiring. run() will only append to seen, and the test polls until seen holds three entries, sleeping 50 ms between checks for at most 100 checks. That keeps roughly the same 5 second limit as before. After the loop, the assertion that seen equals 2, 1, 0 still catches a timeout, a short run or a wrong order. I no longer need to keep a reference to the timer. One thing still needs a look: seen is written by the timer thread and read by the test thread, so it probably has to be a thread-safe list for the polling to be reliable.